When a signed-in profile has no learning language, the app is supposed to ask for one on top of the main screen. Today the language prompt is lost as soon as the first tab loads into the content area, so the learner never gets to pick a language. The prompt should stay above the tabs until the learner completes it or presses Back.

In TopActivity, showLanguageSettingFragment adds a LanguageSettingsFragment to R.id.content and puts it on the back stack under "LanguageSetting". The tab shown next, such as AppListFragment, probably also goes into R.id.content, likely through a replace. That replace drops the language fragment that was just added, so the prompt vanishes. One fix would be to hold back the first tab until the language is set. That touches the tab flow and would leave an empty screen behind the prompt. I prefer to add the fragment to the parent container, R.id.top_container, instead. Tab transactions on R.id.content then cannot remove it, and it still stays on the back stack, so Back still removes it. I also need to update the method's doc comment to explain why the parent container is used.

The existing test waits for a PolicyAgreeFragment and expects the language fragment in the content area, which is exactly the behaviour I am changing. I will rewrite it as profileWithoutLanguageAsksForItOverTheTabs. It should wait until content() reports an AppListFragment, then assert that findFragmentById(R.id.top_container) is a LanguageSettingsFragment. That pins down that the tab loaded and the prompt survived it. This test will no longer cover the policy gate, so I will drop its setPolicyAgreed call and the PolicyAgreeFragment import. I still need to check whether another test covers that gate.